The SDK reaches for its shared JSON parser, and its shared component holder, under several different names. Some code uses one, some another, so the same thing is referred to inconsistently. Every caller, including the device profile parsing in the customer journey repository, should go through one shared SDK reference holder so the setup stays coherent and maintainable.

Right now CustomerJourneyRepository parses the DeviceProfile response body through JsonProvider.moshi(), building a nullSafe, lenient adapter. A parse exception is caught and logged with Logger2.warn, and the request is then treated as failed. Other classes do the same kind of parsing through SdkComponents.MoshiFactory, and some hold the SDK state as SdkComponents or SdkRefs. That is why the wiring is inconsistent: there are three names for what should be one entry point.

I am consolidating on NamiRefs, which Nami will then build and store in its refs in place of SdkComponents. Here that means swapping the import and calling NamiRefs.buildGson() to get the same adapter chain. The nullSafe/lenient chain, the try/catch and the warning stay exactly as they are. The sibling repositories and loaders for AppConfig and DeviceProfile get the same swap, and the trackers and lifecycle classes take NamiRefs instead of the old types. Anything else importing JsonProvider, SdkComponents or SdkRefs still needs a look. Tests should pin down that valid JSON still yields a DeviceProfile, and that malformed JSON is logged and leaves deviceProfile unset instead of throwing.